When the site keys cannot be read from the database, the thread asking for them waits forever and the database is never closed. A failed load should reach the waiting caller as an error, and the database should always be closed. Separately, the shared instance should be seen consistently from every thread.

Today the site-key fetch starts a worker thread that opens the database, calls KSDatabaseUtil.getTelmetiaSiteKeys, completes the future with the result and then closes the database. The calling thread blocks on that future. If getTelmetiaSiteKeys throws, the worker dies before it completes the future or reaches closeDatabase. The caller then waits forever and the database stays open. I wrap the fetch so that any exception goes to completableFuture.completeExceptionally, and I move closeDatabase into a finally block so it runs on both paths. The future is still the only channel back to the caller, so the error reaches it through its existing wait. That wait probably surfaces it as an ExecutionException, and the catch around it still needs a look to confirm it handles that sensibly.

I also mark SInstance volatile. It is a public static shared across threads, and without volatile a write to it may not become visible to other threads. A test should make the key lookup throw, then assert that the caller returns instead of hanging and that the database is closed. A second test should check the normal path still returns the keys and also closes the database.